Requesting a sign-in link by e-mail is currently only a bare suspend function. The view model's other background work, such as the refresh loop, session restore, link resume and failed-day retry, is started as a block object passed to viewModelScope.launch. The e-mail link request should be startable the same way, without changing what the user sees on success or failure.

Today sendEmailLink calls BiometricAuthApi().requestEmailLink(email). On success it updates mutableState to set restoring to false and emailLinkSent to true. A CancellationException is rethrown. Any other Exception produces a message, and the state is updated with restoring false and emailLinkError set to that message. I want to keep that behaviour exactly.

The missing piece is a launchable wrapper. It will implement suspend (CoroutineScope) -> Unit, hold email and owner, and have invoke delegate to sendEmailLink. It also takes a completion continuation it never uses, so its constructor matches the sibling job classes. I am not adding a second code path: the wrapper only forwards, so there is one place where the logic lives.

I will also write both state updates through the static AssistantState.copy form, with positional arguments and a defaults mask. The risk there is the mask. I have to check that it leaves every field other than restoring and emailLinkSent or emailLinkError at its current value. A wrong bit would quietly reset unrelated state. The view model probably launches this wrapper now, and that launch site still needs a look.

Tests should pin down four things. A successful request leaves emailLinkSent true and restoring false. A failed one sets emailLinkError to the message. Cancellation still propagates. Unrelated state fields survive both updates.